The comment bean and its sibling data beans carry fields, getters and setters that nothing in the app reads or calls. This dead code clutters the models and hides which server fields the app really uses. Trim each bean to what is actually used, with no change in behaviour.

FComment holds a commentId with its accessors, plus setComment, setAnswerTo, getCommentTime and setCommentTime. As far as I can tell, none of these are called. The beans are probably filled by a JSON library writing straight to fields, so the setters add nothing, and commentId is never read. I am removing the field and every unused accessor. I am keeping getComment, getAnswerTo and the other members the UI uses. The commentTime field stays because the rest of the class probably still reads it, maybe through the IDataDate method, and that needs a quick check. The same pass covers the other beans and Cache, removing only members with no callers.

Before deleting anything, I need to search the whole project for each name, including any code that reaches these members by reflection or by string name. JSON keys that no longer match a field are simply ignored, so parsing should still work. FocusColumn keeps its fixed serialVersionUID, so dropping a field should not break reading older saved objects. To confirm, the project has to build, and a parse test of a sample comment should still fill nickName, avatar, comment and answerTo.